After a user logs in, the channel favourites may not be fetched for the account that just signed in. They should load for the new user right after login, so the favourite counts show that user's data rather than the previous or default account's.

When AccountManager stores a new account after login, it writes it to Paper, updates the state, and then calls ChannelManager.refreshFavorites() with no argument. That call probably reads the current account on its own, and it may run before the new state is visible. In that case the favourites request goes out under the old user_id. The fix is to pass newAccount.user_id straight into refreshFavorites. ChannelManager then needs to accept that id and use it in the list_chan_favscount request. Other callers probably keep a default that falls back to the current account, and I still need to check them.

The login test in AccountTest should pin this down. After the dialog closes and the account level is checked, it waits for a GET to /api/list_chan_favscount. That request must carry user_id set to the logged-in user's server id, followed by more parameters. The test's doc comment should also say the favourites belong to the user.